When the device has no connection, the System Audit division/BU/project form cannot be filled in. The division field offers no suggestions offline, even when an earlier online visit already stored the divisions on the device. Without a division, the user cannot narrow the BU list or go on to create an audit. Offline, the form should offer the stored divisions, so that a division, BU and project can be picked and the user can move on to the create-audit screen.

Right now showofflineData fills only the BU list. It builds buList with a fixed "JMC" entry with id "0" first, followed by the BUs from buDao().getScoutBus(). The method's doc comment says divisions are not loaded offline, so division_auto has no adapter in that path and typing a division brings up nothing. The online path already stores divisions locally, and scoutDao().getScoutDivision() reads them back. The gap is only that the offline path never reads them.

My plan is to load divisionList from getScoutDivision() in showofflineData and attach an ArrayAdapter with the autocomplete_custom layout and a threshold of 1, the same way the online path handles it. I would rather reuse the division selection behaviour that already exists than write a separate offline picker. Once a division is chosen, the BU list should be replaced by that division's stored BUs. Until a division is picked, the JMC-first BU list stays as it is. I also need to update the class comment and the method's doc comment so they describe the new offline behaviour. One edge case is an empty division table, which happens when the user was never online. The adapter will then have nothing to suggest, which is acceptable.

The test in SystemAuditTest should open the form once while online so the divisions get stored. It then clears the active network through the ConnectivityManager shadow, builds the activity again, and picks "Infrastructure", then "Metro", then "Metro Line 2". After a submit click, it should assert that the next intent targets SystemCreateAuditActivity.